The index screen no longer compiles. It calls the SVGA loading and popup helpers as if they were methods on the activity, and the project's shared helpers are not called that way. The welfare animation for girl users and the one-key greeting popup need to keep working so the app builds and these two features behave as before.

In IndexFragment, when UserDao.isGirl() is true, the welfare SVGAImageView is made visible. The animation is then started with mActivity!!.loadSvg(view, "index_welfare_money"). The tv_one_key_hello click sends the Umeng event and then calls mActivity!!.showPopup(OneKeyHelloPopup(...)).toggle(). Both calls treat loadSvg and showPopup as extensions on the activity. The shared helpers are probably plain functions that take a Context as their first argument, so these receiver-style calls no longer resolve. The same mismatch shows up elsewhere, in LoadingPopup, NobleCenterActivity and UserInfoFragment (there with showVipRechargePopup). Those sites are moving to pass the context explicitly.

I could add extension wrappers back so the call sites keep their current look. That would leave two ways to call the same helper, so I'll make IndexFragment pass mActivity!! as the first argument, like the other callers. Nothing else should change. The non-null assertion on mActivity stays as it is, the asset name stays the same, and showPopup still has to return something that supports toggle(). A check should confirm the module compiles, that a girl user still sees the welfare animation, and that tapping one-key hello still toggles the popup.